Row holders report taps with bare integer codes. The category picker sends 19 with the chosen category, and a comment is the only thing explaining how 19 differs from the company, employee and product codes. These numbers are easy to mistype or reuse. Each click kind should have one shared, readable name.

Today SelectCategoryHolder's row click listener calls sendClickEvent(19, categoryModel). That 19 means nothing by itself. Whatever receives the event has to compare against the same literal. The comment says company, employee and product picks use 17, 18 and 20 and share this row layout, so one wrong digit would quietly send a category pick down another branch. The same pattern runs through the other holders, such as 11 for plans, 8 for cities and 29 for sub-areas. So I'm moving every holder onto named action types from one shared place, AppConstants.ACTION_TYPE, rather than adding a private constant to each holder. A private constant would still leave the receiving side matching raw numbers.

The main risk is a value mismatch. SELECT_CATEGORY has to equal whatever the category listener checks for. If any listener still compares against a literal, it needs to move to the same name now. I'll grep the listeners for the old numbers to find them. The existing comment still cites code 19, so it should be checked against the constant's value. A test should tap a category row and assert that the listener gets the bound CategoryModel under the category action type, not under the company, employee or product type.